The order route screen refers to a type called `io.reactivex.m` for its delayed close. RxJava has no such public type, so the screen does not build against the real library. It should use RxJava's standard API and still close itself shortly after a positive result.

The screen imports `io.reactivex.m` and calls `m.timer(400, TimeUnit.MILLISECONDS)`. The result goes through `RxSchedulers.<Long>ioToMain()`, and its `Consumer<Long>` calls `finish()`. This happens only when the incoming `Boolean` is true, and the subscription is registered with `mRxManager`. The name `m` is unclear. RxJava's public class with the static `timer` factory is `io.reactivex.Observable`, so I switch the import and the call site to `Observable`. I considered a `Handler.postDelayed` instead, but that would drop the `mRxManager` disposal the current code relies on. The delay, the scheduler transform and the false branch stay exactly as they are.

The same `m` reference appears in the payment, charging and reservation screens, in the charge service, and in several contract and model signatures. All of them need the same swap, or the build still breaks. Other places in the project probably need a look too. A test should check that a true result finishes the activity after roughly 400 ms on the main thread, and that a false result leaves it open.